The QuickActionPopup class declaration spells out fully qualified names for its base class and one of its interfaces. This makes the header long and harder to read than the rest of the file. It should use short names like the surrounding code, with no change in behaviour.

Right now QuickActionPopup extends app.quickaction.popup.QuickActionBase and implements app.quickaction.QuickActionView, both written out in full on the declaration line. PopupWindow.OnDismissListener and PlaylistCallback are already referred to by short names. The file already imports app.quickaction.popup.Placement, so adding an import for QuickActionBase from the same package fits the existing style. QuickActionView is in app.quickaction, which is probably this class's own package. If so, the short name resolves without an import, but I still need to confirm the package declaration. If it differs, I have to add an import for it too.

Nothing else should change: same supertypes, same fields, same behaviour. One risk is a clash if another type named QuickActionBase or QuickActionView is imported, or already visible in this package. That would make the short name ambiguous or bind it to the wrong type. I should check that before settling. There is nothing to test beyond a clean compile, since the class hierarchy stays the same.